The Robolectric app launcher only prints: it writes the screen to stdout, so a test cannot start the app, drive it through a few steps and assert on what the screen shows. It also misrepresents a device in several ways. Opening another of the app's own activities leaves the old screen showing. The navigation drawer never finishes sliding open, and its menu items are never listed. Delayed work on the main looper may not run. A mistyped action is silently skipped. Firebase's session client can kill the process. I want the launcher to behave like a device and to be reusable from ordinary tests.

Today `run()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, then calls `idle()` and `show()`. For each script line it calls `act(w)` on the line split into at most three words, then calls `idle()` and `show()` again. `show()` prints the activity name, the view tree, any dialogs, the latest toast and every intent in `nextStartedActivity`. Everything goes to stdout, so nothing can be asserted. Start-up and actions are tied to the script loop, and an unknown action only prints a line, so a typo in a script or test passes quietly.

The fix I want is to split the launcher into parts a test can call. A `start()` builds and idles MainActivity. An `act(line)` takes the raw line and does its own idling, so callers can't forget to. A `screen()` returns the text instead of printing it, and `run()` becomes a thin loop that prints `screen()`. A `login()` helper fills the login fields and taps continue, because nearly every test needs it. Unknown actions should throw, so they land in the script's `!!!` line and fail a test.

Started activities are the larger gap. At present an intent for one of the app's own activities is only printed, and the old activity stays current. On a device the new one comes up. After each action I drain `nextStartedActivity`. When the component's package is the app's, I build that class with the intent, call `setup()`, idle and make it the current activity. Other intents go into a `started` list that `screen()` prints and clears. I keep looping because the new activity may itself start another.

The drawer has two problems. `idle()` on the main looper runs only what is due now, so delayed posts never run; I switch to `idleFor(100 ms)` so the clock moves. Robolectric also never draws, and drawing is what calls `computeScroll` to move the drawer's slide. So each idle round also calls `computeScroll()` on `R.id.drawer_layout` when it is a DrawerLayout. With the drawer open, the NavigationView's own children say little. I list its visible menu items with their entry names and titles, stop listing as soon as the drawer isn't open, and don't descend into its children. The cast of its parent to DrawerLayout assumes the NavigationView always sits inside one, which is probably true here but worth a look. I also mark the screen "(right to left)" when the decor view's layout direction is RTL.

"back" changes from calling `onBackPressedDispatcher.onBackPressed()` to `activity.onBackPressed()`. Going straight to the dispatcher skips any `onBackPressed` override in the app's activities, probably the one that closes the drawer. Separately, Firebase's session client binds to its SessionLifecycleService. Robolectric returns a null binder, and the client's message then kills the process. So I need an application subclass that registers a Messenger binder for that component before `super.onCreate()`, and `App` has to become `open`. robolectric.properties must point at that subclass.

Tests should pin down these behaviours. After start and login, the screen shows the expected next activity by name, which proves that in-app starts are followed. Opening the drawer lists `MenuItem#...` entries, and "back" closes it again. An intent to another package shows up once under "started" and not on the following screen. An unknown action throws. Repeated idling with `Thread.sleep(40)` still has to let worker threads finish before the main looper drains, so timing-sensitive screens deserve a check.